The referral widget's CTA buttons render wrong. When no explicit radius is configured, the default "fully rounded ends" radius comes out wrong. When the widget is bound again with new config, CTAs from an earlier config can stay on screen. Each bind should show only the CTAs the current config asks for, with correct pill-shaped corners.

In the CTA styling helper, when `cta.radius` is null the fallback is `layoutParams.height / 2`. That `layoutParams` is the widget view's own, because the class extends FrameLayout. It is not the params of the layout being styled. The root FrameLayout's height is probably wrap/match or unrelated to the button, so the default radius doesn't track the CTA's height. The fix is to take the height from `layout.layoutParams`, the view whose background is being built. One edge to check: if that height is a constant like WRAP_CONTENT, it is negative, and halving it still gives a bad radius. That is worth a look in the layout XML.

The second issue is in the bind path. After `applySpacingDefaults`, visibility of `primaryCta` and `secondaryCta` is only set when the config provides them, for example when the primary CTA depends on whether the target app is installed. A reused view can keep an old VISIBLE state. I reset both to GONE before the CTA logic runs, so later branches only switch them on. Tests should bind a config with CTAs and then one without, and assert that both end up GONE. They should also check the radius equals half the CTA's height.